The person emotion view checks a story's audit status through a standalone flag-checker class. Story-flag logic (auditing, hidden) should live in one place, the emotion story manager. That way the view and other callers share a single source for what each flag means, and the meanings cannot drift apart.

Right now `PersonEmotionView.bindStory` decides whether to show `auditIcon` by calling `EmotionFlagChecker.isAuditing` on `story.getStoryFlag()`. The icon is made visible when that returns true and set to GONE otherwise, so a recycled view never keeps a stale icon. The flag helpers now belong in `EmotionStoryManager`, in the same `common.manager` package. That class exposes `isAuditing`, which compares against the literal "Auditing", and `isHidden` for "Hidden". So the view should import `EmotionStoryManager` instead and call its `isAuditing`. I could leave a delegating shim in `EmotionFlagChecker`, but two entry points for the same rule is exactly the duplication I want to remove.

The visible/gone branching stays as it is, including the null-safe equals check on the flag. Other callers of `EmotionFlagChecker` probably exist and still need a look before that class can go. A test should bind a story flagged "Auditing" and confirm the icon is visible. It should then rebind the same view with another flag, or with null, and confirm the icon is GONE.